The main screen's message tab is empty: the tab exists, but no screen is behind it. Users cannot see their message types with unread counts, or their chats, and so cannot reach system messages or a conversation from it. The message tab should list the message types and chats from the backend, and each row should open the right screen. The mine tab's 养老机构 (elder-care institution) entry should open the institution section. On the search screen, the goods tab should show the goods results for the keyword that was searched. Tests should cover all of this.

Today `MessageFragment` is a bare `Fragment` with no layout or view model, so choosing the message tab in `NewMainActivity` shows an empty page. I am giving it a real screen: a `BaseFragment` bound to a message layout and a `MessageViewModel` that loads data in `initData`. My part here is the screen test that proves the tab works end to end. It has to show the backend's data and, more importantly, open the right screen when a row is tapped.

I want to drive the real main activity, not build the fragment in isolation. The point is that tab switching, loading and row navigation work together. So I navigate to the "/app/NewMainActivity" route through ARouter and build `NewMainActivity` from the intent that was started. I also seed a session and token in `SPUtils`, so the screen behaves as if a user is logged in. I stub "/healthassess/api/app/sms/typeList" with one 系统消息 entry that has unread items, and "/chat/getChatList" with one chat with 王医生. After clicking `app_nav_message`, I wait until both texts are visible. I check visibility on purpose: other tabs may hold views with the same or similar text, and a plain text search could match a hidden one. Only a visible view counts.

Tapping needs care. The click listeners are probably on the list item root rather than on the TextView that carries the label. So my tap helper climbs from the text to the ancestor whose parent is a `RecyclerView` and clicks that. If there is no such ancestor, it clicks the view itself. Before each tap it drains any started activities that are still queued, so the check reads only the intent that this tap produced. Then it idles the main looper and returns the started component's class name. The system message row must open `SystemMessageActivity`, and the chat row must open `ChatActivity` from the IM module.

The same test then switches to `app_nav_mine`, waits for 养老机构 to appear, and expects its tap to start the mechanism module's `MainActivity`. It fits here because it is another main-screen row that leaves the app module. `NewMineViewModel` also changes so that `messageCount` starts visible. I still need to check how that affects the mine layout, but it should not get in the way of finding the institution entry.

I am also making the search test stronger. Right now the aggregate search stub returns empty lists, so the test only proves that the hot words are shown and the keyword is sent. I will put one product, 血糖仪, in `productList`. After searching 血糖, the test taps the tab labelled with `app_goods_news` and expects 血糖仪 to appear. The goods tab should use the same search response as the comprehensive tab. The tab label itself may not be clickable, so I climb to its first clickable ancestor. This fails if the goods tab shows nothing, or if it asks a different endpoint that the stub does not answer.

Other tests are being tightened in the same pass: the profile page's basic-info header, and the failure-only tip on the payment result screen. These are separate. Here the test should pin down three things: the message tab lists both kinds of rows from the backend, each row starts its own activity, and the mine tab's institution entry and the search goods tab behave as users expect.